The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named e, such as w0_2 and i_2. Readers and tools cannot tell what these mean. The bindings should use the standard androidx thread and call-super annotations.

Each _ViewBinding class, including LearnTimeCourseFragment_ViewBinding, marks its constructor with @w0_2 and its unbind method with @i_2, both imported from e. The names say nothing. Going by where they sit, on a constructor that looks up views and on an overridden unbind that clears fields and throws if called twice, they most likely mean "must run on the UI thread" and "overrides must call super". Without clear names, lint cannot check callers, and anyone reading the code has to guess.

I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper and switching the imports to match. I am not changing any binding logic; the view lookups and the unbind body stay as they are. The same swap is needed in every other binding class, including ones in another R package. I also still need to check whether anything else imports from e, and that androidx.annotation is on the classpath. A build that compiles, with lint applying the thread and call-super checks, is the real test here.